The main player activity (Podcast7303) and its broadcast receivers are hard to read and maintain. A boolean called `refreshing` is really a "start the progress spinner once the refresh action exists" flag, and it is already saved under the key "StartProgressWhenActionReady". There are duplicated null checks, a raw decimal colour literal, fully qualified `Intent` references, locals that are assigned but never used, and a flag named `current` that means two different things. I want this cleaned up so the code says what it does. Behaviour, saved-state keys and user-visible results must stay exactly as they are.

This activity works but reads badly. The field `refreshing` is set to true in `showRefreshProgress` only when `refreshItem` is still null. It is checked in the options-menu setup to call `showRefreshProgress` again once the item exists. So it means "start progress when the action is ready", which is the name already used for its saved-instance-state key. I'll rename the field to `startProgressWhenActionReady` everywhere it appears: in `showRefreshProgress`, in the hide method, in the restore path in `onCreate`, in `onSaveInstanceState` and in the menu setup. The bundle key string stays as it is, so a restored instance still reads the same value.

Several small things are plain noise. The toast helper checks `text != null && text.length() > 0` twice, one check nested inside the other, so I'll drop the inner copy. `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` are spelled out in full even though `Intent` is used bare elsewhere in the file, so I'll use the short form. The frosting colour `2134061875` is unreadable as a decimal. Its hex value is `0x7F333333`, a half-transparent dark grey, and writing it that way shows what it is while keeping the same int. In `onOptionsItemSelected`, the temporary `itemId` (declared with a stray tab) can go, and I'll switch on `item.getItemId()` directly.

Several statements have no effect. `track.getTrackType().isLiveStream()` is called and its result is discarded. In the `DIALOG_GETTING_TRACK_INFO` case, `trackInfoItem = item` writes back a value that was just read from `trackInfoItem`. `AudioService service = audioService` appears in both `onDestroy` and `onUserLeaveHint` and is never used, which leaves `onUserLeaveHint` empty. Removing these changes nothing, as long as the getters called have no side effects. They look like plain accessors, but I'd still glance at `getTrackType` and `isLiveStream`. The repeat-box handler declares `newMode` only to pass it on straight away, so each case can call `setRepeatMode` with the enum constant directly. In the share-message builder, the local named `fileName` holds a URI and `getUri()` is called a second time, so I'll name it `uri` and reuse it.

The context-menu code uses a flag called `current` twice. The first time it means "not queued, downloading, downloaded or playing, so offer download". The second time it means "not streaming, downloading, downloaded or playing, so offer stream". I'll rename them `canDownload` and `canStream` so each condition reads as what it allows. The boolean expressions themselves stay exactly the same. I won't try to merge the two status checks into a helper, because the excluded sets differ and a shared helper would hide that difference.

Other files need the same treatment. In the audio-service receiver, the STATE_CHANGED branch reads the STATE string extra and the PLAYER_TYPE int extra and throws both away, so those calls go. In the cache-service receiver, the LOADED branch compares the filename against a hard-coded "Podcast7303_cache.dat". It should use `CacheServiceConnection.CACHE_FILE` instead, so the name lives in one place. I need to confirm that this constant exists and holds the same string.

Since nothing should change in behaviour, tests should pin down what stays the same. One should rotate while a refresh is pending and check that the spinner appears once the menu is created, which proves the renamed field still round-trips through "StartProgressWhenActionReady". Another should cycle the repeat box through off, one track, all tracks and back to off, with the same toasts. The context menu should offer the same download and stream entries for each cache status. The toast should still show for non-empty text and not for empty text. A LOADED broadcast for the cache file should still start the playlist load task.